The test driver's wait for the app's background work gives up after about ten seconds. Slower work, such as first-run setup or network-backed loading, sometimes needs longer, which makes runs flaky. The wait should allow much more time, but walking through screens must not get slower.

Right now `settle` idles the main looper ten times per requested second, stopping early when `done` returns a non-null value that isn't false. Its default of 10 seconds is what every caller gets unless it passes its own value. That is probably too tight for the slower background work callers wait on, so I want to raise the default to 60. Raising it per call site would mean touching every caller, and the new ones would likely forget.

There is a catch in the screen-walking loop in `AppDriver`. It calls `settle` to wait for `nextStartedActivity`, and most screens never start another one, so that wait always runs its full length. With a 60-second default, each screen that starts no other would burn the whole minute. The launch screen hands off to the next at once, so a short wait is enough there. I'll pin that call to 10 and leave a comment explaining why. Other callers that expect nothing to happen still need a look, since they would now wait longer. A test should check that the walk still reaches the last screen and that a slow `done` still succeeds within the longer window.